The money-transfer test suite covers several bank-transfer flows but says nothing about the IFSC finder. A user who adds a new beneficiary taps the search button on the form, picks a bank, state, district and branch, and expects the verified code to come back into the form's IFSC field. Nothing checks this today, so a break anywhere in that chain would pass unnoticed. I want a test that drives the whole lookup from the add-beneficiary form and back. It should confirm that the finder shows the verified code and that the form ends up holding it. It should also save a screenshot of the result.

The existing tests in MoneyTransferTest already reach the bank transfer screen through openBankTransfer and use AppDriver to wait for views, follow new activities with AppDriver.next, and capture screenshots. None of them opens the beneficiary form's IFSC search. That path is unusual because it is built on activity results. The form launches FindIFSCCode. That screen in turn launches SearchIFSCActivity four times, for bank, state, district and branch, and each one returns a result. Under Robolectric, results are not delivered back to the launcher on their own, so the test has to hand each result over itself.

My plan is to use the shadows that Robolectric provides. After clicking the first row in the search list with clickFirstRow on R.id.recyclerView, I take the search activity's own intent, its result code and its result intent. I pass these to shadowOf(finder).receiveResult, which stands in for what Android would do. Because the same three steps repeat four times, I put them in a small helper called pickFirst and call it in a loop, with a comment naming the four levels. The hop from the finder back to NewFundTransferActivity, after tapping R.id.continuefinish, follows the same pattern. I could have faked the finder's result intent directly, but that would skip the screens I actually want covered.

The assertions rest on data from the fake server's branch list. Picking the first row at every level should end on a branch whose code is CNRB0000123. I still need to confirm the handlers return that ordering, because the test depends on it. There are two things to pin down. The finder's R.id.ifscCodeFetched text must read exactly "Verified IFSC Code: CNRB0000123". The form's R.id.etPtoAIFSC field must end up holding "CNRB0000123".

The form field is probably filled asynchronously, or only after onActivityResult runs, so I wait on it with AppDriver.await instead of asserting straight away. I do the same for the add button and for the search button, since the form is put together after the click. The finder's text is checked right away, on the assumption that the last receiveResult fills it in synchronously. If that turns out to be flaky, I will switch that check to await as well.